Every screen that picks a photo with PictureSelector calls two helpers with opaque names, com.luck.a.a.a() for the image engine and com.luck.a.b.a(...) for a picked item's file path. Nobody can tell what they do without digging. Give them readable names so the picker code is easy to follow and maintain, with no change in behaviour.

Today this activity opens the gallery with .imageEngine(com.luck.a.a.a()) and request code 188. In onActivityResult it turns the first LocalMedia into a path with com.luck.a.b.a(m) and passes that to vm.addLocalImage. The same pair of calls appears in the bounty submit fragments, MyUserActivity, MyMomentsActivity, PublishActivity and both user-auth activities. The names say nothing about what they do. I plan to expose them as ImageEngineProvider.get() and LocalMediaPaths.getPath(LocalMedia) under com.luck.helper and point every call site at them. I'll use a plain rename rather than wrapping the old classes again, so the unclear names go away entirely.

Behaviour must stay identical. The engine is the same one, and so is the path choice for a LocalMedia, which probably means cropped or compressed before the original. The existing null and empty checks on the result list stay as they are. The old com.luck.a classes need a look for any remaining callers before they are deleted. A test should pin down that getPath returns the same path the old helper did for cropped, compressed and plain media.